Copying an OASpecificResource into another AnnotationStore does not bring its scope along. The specific resource's source, selector and state are copied, but the scope resource is left behind, so the copy refers to a resource the target store lacks. The scope should be copied too.

Right now OASpecificResource.copyInstance copies only the specific resource itself through OAResource.copyInstance. It then copies each attached piece as its own resource: the source with OAResource.copyInstance, the selector with OASelector.copyInstance, and the state with OAState.copyInstance, each only when non-null. getScope() is never consulted. The copied specific resource probably still points at its scope by id, but that scope never reaches the target store, so the reference dangles. I'll follow the same pattern: when getScope() is non-null, copy it with OAResource.copyInstance, since the scope is a plain resource and not a selector or state. I'll also widen the comment to mention the scope.

The null check matters because a scope is optional. The plain OAResource copy probably doesn't follow nested parts of the scope, and that still needs a look if scopes can be specific resources. A test should copy a specific resource that has a scope and check that the scope exists in the target store. A second test should check that copying without a scope still works.